When a supervisor completes the last operation of an order that came from the ERP, or reopens that completed operation, the UpdateProductionOrder sent to the ERP gives the right order number and status (CLOSE, then ACTIVE). Its completed quantity can be wrong, though. It seems to show the quantity from before the completion or reopen, not the quantity the order holds now. The ERP relies on that figure to track production, so each status message should carry the order's current completed quantity, and a test should confirm this for both the close and the reopen.

The header of the outgoing UpdateProductionOrder is built by WorkOrderDaoImpl.selectUpdateProductionOrder. It loads the OrderDesc through the Hibernate dao with a plain get. The complete quantity changes by SQL during a completion or a reopen. So the session probably still holds a copy of the order read before that SQL ran, and get returns that stale copy. Status comes out right in the existing test, but the completed quantity in the user area would lag one step behind.

My fix goes in the DAO rather than in each caller. Before loading the order I write the session's pending changes, then evict the order so that the get reads the stored row. Flushing first matters. Without it, an evict would throw away changes the session made but has not written yet, status among them. I could refresh the quantity by hand in the message builder, but that would patch one field. Other SQL-made changes would still be missed, so reading the whole order again is more robust.

The test already runs the close-then-reopen path for an ERP-issued order without a routing and checks "WO-WS-1 CLOSE" and "WO-WS-1 ACTIVE". I want it to also pin down the completed quantity: 1 after the completion and 0 after the reopen. I'll add a helper next to sent that parses the message with UpdateProductionOrderDocument and takes the first production order's header. It selects CompletedQuantity in the Solumina OAGIS namespace from under the header's UserArea and reads it as a BigDecimal. I strip trailing zeros so that "1.0" and "1" compare equal. The existing sent helper stays, since other tests still use it and it returns null when no message comes. Other callers of selectUpdateProductionOrder still need a look, to check that the extra flush does not write anything too early.